The bet-record and account-change lists on the order info screen only ever show their first page. When there are more records than fit on that page, pulling up to load more does nothing, so users cannot reach older bets or account changes. Both lists should load the next page when the user pulls up, append those rows after the ones already shown, and stop offering more only once everything has been loaded. A test should prove that paging works for the bet list.

Both OrderInfoBetFragment and OrderInfoAccountFragment collect their list flow and close the refresh layout with `binding.srl.finishRefresh(...)`, passing `hasMore` as the second argument. The second parameter of finishRefresh appears to mean "there is no more data". That inverts the flag. When a first page arrives with more records behind it, the layout is told there is nothing more and refuses to load more. When the last page arrives, it keeps offering load-more. The state objects already expose `noMore`, so passing that instead makes each fragment say what it means.

I could negate `hasMore` at each call, or change finishRefresh to take a has-more flag. But MyRefreshLayout is shared base widget code and probably has other callers that rely on its current meaning, so changing it would spread the change. Using `noMore` keeps the fix inside the two fragments. The account fragment has the same mistake and needs the same fix, even though the test only pages the bet list.

The test in betOrdersAndAccountChanges should set up a real second page. The first response reports a total of 11 and returns ten copies of bet 88. It checks that the first request carries token=gt1 and, after waiting for ten rows, that the first row still shows 88, 10元 and 未开奖. Then it answers with a single bet 99, calls `autoLoadMore()` on the RecyclerView's parent MyRefreshLayout, and waits for eleven rows. That shows the new page is appended rather than replacing the first. Finally, it confirms that a listBetRecord request with `pageNum=2` was sent, so the layout really asked for the next page.